After a group rollback in the dsc CLI, the user stays in a rollback context where show, detect-model, detect-long-model and exit should just work. Right now some of these follow-up commands seem to end up in raw HTTP error output instead of normal CLI behaviour. That output should never reach the screen, so the post-rollback workflow stays usable.

The CliMainTest rollback scenario only covers the rollback messages and the recorded rollbacks. It sends a rollback to a valid snapshot, then a rollback for 2001-01-01T00:00:00, and checks for "Group rollback request sent to controller." and "Snapshot doesn't exist for time: ...". It then goes straight into configure to remove the sensor-cluster and group. Nothing covers what happens when the user stays in that context and runs the usual follow-up commands. I suspect show, detect-model and detect-long-model reach a controller or database endpoint that the test's fake controller doesn't handle the same way. An unhandled response then probably leaks onto the screen as raw HTTP text instead of a clean message. Finding the exact command and handler still needs a look in the non-test code.

The production fix lives in the command handling. The test has to pin down the user-visible contract. I'll add show, detect-model, detect-long-model and exit after the second rollback, before configure and cleanup, and assert the screen never contains "HTTP". That check is broad, but it covers any raw HTTP status or exception text. The existing assertions and the recorded-rollbacks check stay as they are.